The order history screen ("已购订单" on the Me tab) still loads its list through the old buy-order task and its start() call, which no longer fits the task layer the other screens now use. The screen shows SellOrder rows, so it should load and refresh the user's orders through the matching order-list task. That way pull-to-refresh fills the list again.

BuyOrderListActivity implements BuyOrderListTask.Callback, and when not already loading it sets `loading` and calls `new BuyOrderListTask(this).start()`. The list it shows is typed on SellOrder through OrderListAdapter2. The item click listener also casts rows to SellOrder. The loader that produces that model is SellOrderListTask, so I switch the import, the implemented callback interface and the load call to it. Like CouponListActivity's LoadSummaryTask, it runs with execute() rather than start(). BuyOrderListTask was probably dropped or reshaped alongside the other task renames, so keeping it is not an option.

The callback method the activity overrides has to match SellOrderListTask.Callback. I still need to check its name and parameter type, since other callbacks were renamed in this pass. The `!loading` guard stays, so a second pull while a load runs is ignored. The callback must clear `loading` on success and on a null result. A test should check three things: a pull starts exactly one load, the result fills the adapter and stops the refresh indicator, and tapping a row opens OrderDetailActivity with that order's orderId.